The user detail screen and several other activities, a fragment and the loading dialog wrap every `findViewById` call in an explicit cast to the field's view type. Casts like `(TextView)` and `(ImageView)` add clutter. With a compile SDK whose `findViewById` is generic they are redundant, and lint and the IDE flag each one. The screen setup code should read cleanly, with view lookups written without casts and no redundant-cast warnings left in these files. Nothing should change at runtime: every screen must bind the same views and behave exactly as it does today.

Today the setup code in `UserDetailActivity` looks up about twenty views in a row: the name and sign text views, the back, share and edit icons, the toolbar, the `ViewPager`, the `XTabLayout`, the `MySwipeRefresh` layout, the header images, the like, fans and attention counters, and more. Every lookup casts its result explicitly. The same pattern shows up later for `appBarLayout` and for `tab2Tv`, which is found on a view inflated from `item_tab_home`. `PerfectUserInfoNewActivity`, `PerfectInfoActivity`, `InvivateActivity`, `SplashActivity`, `AddressActivity`, `MyFeedBackActivity`, `IncomeFragment` and `LoadingDialog` follow the same style.

These casts are redundant because, from API 26 on, both `Activity.findViewById` and `View.findViewById` are declared generic over a type that extends `View`. The compiler infers that type from the assignment target, so each cast only repeats what the field or local variable already says. Lint's redundant-cast inspection flags every one of them. I'm assuming the project compiles against API 26 or later, which these warnings suggest, but I should confirm the compile SDK before relying on it. On an older compile SDK, dropping the casts would simply fail to compile.

The fix is to delete the casts and leave everything else alone. I considered a view-binding or annotation-injection approach, which the long run of field assignments could justify. That would mean touching layouts, build configuration and field declarations across many screens. The goal here is narrower: remove noise without changing structure. Plain inference keeps the diff mechanical and easy to review. The surrounding logic in the user detail screen stays untouched, including the square header sizing via `DensityUtils.getScreenWidth()`, the refresh listener, and the `FragmentTabHelper` setup.

Behaviour stays the same because every call site is an assignment to a typed field or local. Inference resolves the type from that target, and the compiler still inserts a checkcast at the same point. If a layout ID ever pointed to a view of the wrong class, the `ClassCastException` would still fire at the same assignment, so failures are no harder to trace. The one case where inference would not help is a `findViewById` result passed straight into an overloaded method or chained into a member call with no target type. None of the lookups I'm changing are like that. Custom types such as `XTabLayout`, `MySwipeRefresh`, `PublicTitle` and `PublicSwipeRecyclerView` work the same way, provided they extend `View`. They must, since the existing casts compile.

The same cleanup applies to the other activities, the fragment and the loading dialog, so the codebase ends up consistent rather than mixed. Any leftover casts in other classes are worth a quick search, although I'm limiting this pass to the files listed. Any import that was only used by a cast should be checked, but the field declarations still reference these types, so the imports probably stay in use.

There is no logic to unit-test here. The main check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke run should open the user detail screen, the profile editing screens, the invite screen, the splash screen, the address list and the feedback list, and show the loading dialog. Each should appear without a `ClassCastException` and with its views bound as before: tabs labelled, the header image square, and the splash skip button clickable.